The player's callback classes, such as the delayed callback that fires only after a 900 ms wait, implement an unclear interface `f3.a_2` with method `b()` and return `U2.o_2.a`. Callers expecting Kotlin's standard no-argument function type cannot use them. They should implement the standard type so they are readable and interoperable.

Today DelayedCallback2 holds a start time and another `f3.a_2`. When `b()` is called, it checks whether `System.currentTimeMillis() - startTime` is strictly greater than 900 ms. If it is, it calls the wrapped callback's `b()`. It always returns `U2.o_2.a`. The interface and the unit value have unclear names, and they probably mirror `Function0` and `Unit`. I'll make the class implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, change the field and constructor parameter to `Function0`, and return `Unit.INSTANCE`. I considered an adapter around `f3.a_2`, but it would keep the opaque type at every site, so the types themselves should change.

The timing logic stays exactly the same. At 900 ms elapsed nothing runs; at 901 ms the callback runs. The sibling action classes (SetPositionAction, MapPutAction, ToggleAction, BackPressHandler and others) get the same conversion. Any code that still calls `b()` or passes an `f3.a_2` needs a look. A test should pin the strict greater-than boundary and check that `Unit.INSTANCE` is returned whether or not the callback fires.